If a manual inventory count's details never load, for example when the inventory ID no longer exists, pressing back (the hardware key or the toolbar's back control) on the details screen does not leave the screen. Back should simply close it so the user is not stuck.

Both the back-key handler in onKeyDown and the rl_back_return branch of onClick read mInventoryDetailsBean.getStatus() straight away. When the details request for an inventory fails, that bean probably stays null. The first dereference then throws, and back never reaches closeActivity(). The two exit paths are documented as mirrors of each other, so both need the same fix. I'm adding an early guard to each: if the bean is null, close and return. This keeps the status, abnormal and normal rule untouched for loaded counts. It also avoids inventing a default status, which could trigger the unsaved-changes prompt on a screen that has nothing to confirm. I'll also update the doc comment that spells out the shared rule.

For the test, I'll extend the existing manual-inventory flow rather than set up a new scenario. It opens the details screen with an inventoryId that the fake server probably does not serve (3999), lets requests settle, sends KEYCODE_BACK through onKeyDown, and asserts the activity is finishing. The toolbar path uses the same guard, though this test does not exercise it.